Several activities have unclear local names that make them hard to read and maintain. Tekstliler's restart-on-confirm path, its options-menu setup and its item handler use names like mStartActivity and paramMenu, and a return flag that never changes. Related screens have the same problem. The names should say what the values are, and the code should behave exactly as it does today.

In Tekstliler the dialog's positive branch calls finish() and then starts a fresh Tekstliler through a local named mStartActivity. The m prefix suggests a field, yet it is only a local Intent, so I'll call it intent. onCreateOptionsMenu takes paramMenu and assigns it to the menu field with no this qualifier. Renaming the parameter to menu and writing this.menu = menu makes the assignment obvious and matches how SynagAnswers is changing. onOptionsItemSelected declares lv_return as true, never reassigns it and returns it. The existing comment already says the method always returns true so the superclass never handles these items, so returning true directly says the same thing more plainly. I'm keeping the switch and every case exactly as they are, and I'm not changing the return value.

This is a behaviour-neutral cleanup. The call order in onCreateOptionsMenu stays the same: inflate R.menu.quiz_menu, store the field, add the page listener, then call updateButtonStates. The comment explains that updateButtonStates needs the menu to exist already. If I renamed the parameter but left the bare assignment menu = menu, the field would never be set, so I need to keep the this qualifier. A test, or a manual check, should confirm that the star icon still updates when the page changes, that the restart dialog still reopens the screen, and that every menu item is still consumed.